The dashboard carousel file no longer builds against the current package layout. Its imports still point at old locations for brand colours, the primary and secondary buttons, the typography local and the bold and regular text styles, and those have since moved. Other screens, such as the indicator row, already import `app.carousel.PagerComposables` to get the carousel's first page, its remembered pager state and the pager itself, but nothing provides it yet. The carousel should compile and render as before, and those callers should be able to build the pager from a `CarouselData`.

Today the file reaches its colours through `colors.BrandAccent` and `colors.BrandPrimary`, its buttons through `components.PrimaryButton` and `components.SecondaryButton`, and its typography through `theme.LocalAppTypography`, `theme.boldTextStyle` and `theme.regularTextStyle`. Those symbols now live elsewhere. The colours are in `app.theme4.AppColors`, the buttons in `app.ui.lambdas`, and the typography local and style helpers in `app.emptystate`. I will point each import at its new home. Where the new name differs, such as `AppColors.accent`, `AppTypographyTokens.Companion.boldStyle` and `regularStyle`, I will import it under the old name with `as`. That keeps the body of the file unchanged, which is less risky than rewriting every call site in a long file. `CardData` also becomes an alias of `app.carousel.CarouselData`, so `centerPageOffset(data: CardData)` and the rest keep their signatures.

Callers already expect a `PagerComposables` object. `initialPage` should not invent a second rule: it delegates to `centerPageOffset`. That function returns the middle page that lands on the first item for a looping carousel and 0 otherwise. `rememberCarouselPagerState` wraps `rememberPagerState` with an offset fraction of 0 and a page count of `data.count`, so the looping range comes from the data rather than the item list.

`AppPagerCarousel` runs a `HorizontalPager` and puts each page in a `Box` with `pageModifier`. For each page it maps through `data.index(page)`, cast to `Int` as the indicator row also does, and takes the item with `getOrNull`. An index outside the list then hands null to the content instead of throwing. The content arrives as a `ComposableLambda` and is invoked directly with `currentComposer` and 0. That is an internal runtime type, so the way it is called probably deserves another look. A `LaunchedEffect` keyed on `pagerState` collects `snapshotFlow { currentPage }` and passes the pager state to `onItemClick`. Because snapshotFlow emits its starting value, the callback fires once on first composition and then again on each page change, not only on user taps.

Tests should pin down four things. `initialPage` should equal `centerPageOffset` for both looping and non-looping data. The page count should follow `data.count`. The page-to-item mapping should go through `data.index`, with null for out-of-range positions. `onItemClick` should fire on the first composition and again after a scroll. It is also worth checking that the aliased colours and text styles still look the same on the dashboard.